The HydraInterceptor2 test does not rely on the app's real "http" RPC client. When HydraInterceptor2 is missing from the client's interceptor chain, the test quietly builds a copy of the client with the interceptor added. This hides whether the SPI registration actually works. The test should exercise the client exactly as the app gets it, so a broken registration shows up as a failure.

Today `client()` takes the "http" client from `RpcServiceFactory`, casts it to `HttpRpcClient`, and walks `getInterceptors()` looking for a `HydraInterceptor2`. If it finds one, it returns that client. If not, it calls `newBuilder().addInterceptor(new HydraInterceptor2()).build()`. That fallback covers up exactly what should be tested: whether the service loader puts the interceptor in the chain. The new `ServiceLoader` test pins the registered `RpcInterceptor` providers in order: LoginNetInterceptor, HydraInterceptor2, HeaderInterceptor, SignInterceptor. So the fallback serves no purpose now, and keeping it would let a broken registration pass.

I am reducing `client()` to returning the factory's client directly and dropping the now-unused `HttpRpcClient` and `RpcInterceptor` imports. I am not switching to an assertion that the interceptor is present. The ordering check lives in the loader test, and the behaviour tests here will fail anyway if Hydra never runs. The doc comment should also change: it currently says HydraInterceptor2 is in the chain once, and it should say the chain holds whatever the SPI registers, because other interceptors now run alongside Hydra. I still need to check whether any existing assertion depends on Hydra being the only interceptor in the chain.